Glide image loading calls across several activities and adapters, including the media grid adapter, wrap `mContext` in an explicit `(Context)` cast. This adds clutter and lint noise. Loading should read plainly without the cast, and the add placeholder and media thumbnails must keep looking the same.

In `MediaAdapter`, both branches build the bitmap request with `Glide.with((Context) adapter.activity.mContext)`. One branch loads the `add_new_pic_gray` drawable for the add placeholder. The other loads the resolved url with centerCrop, placeholder and error options. The same cast shows up in `MediaListActivity`, `WorkGroupQRActivity`, `FaceCreateWorkGroupActivity`, `QuickSnapSelectActivity`, `PeopleListActivity` and `DailyTaskTbListSelectActivity`, and probably in other files too. `mContext` is probably already declared as `Context` in `BaseActivity`, which makes the cast redundant.

I will drop the cast and pass `mContext` straight to `Glide.with`. The request options, load sources and branch logic stay the same. If the field were typed as something more specific, for example an `Activity`, the overload Glide picks could change. So I need to confirm the declared type in `BaseActivity`, and I should not add a new cast. Once the casts are gone, the `Context` imports in these files may be unused and still need a look. No new test is needed. The build must compile, and the placeholder and thumbnails must render as they did before.